The feedback and mood publishing delegates set the communication type of a queued status with bare numbers: 15 for feedback, 11 for mood. Each value is explained only by a nearby comment. Anyone reading or changing these delegates has to know what the numbers mean, and nothing ties them to a single named definition. The type should be named in code so the meaning is clear and kept in one place.

Right now MCLibSendFeedbackDelegateImpl builds an MCLibUserStatus with the login user id and the content, then calls setCommunicationType(15). A "// feedback status" comment and the class Javadoc, which repeats the raw number, are the only things saying what 15 means. MCLibPublishMoodDelegateImpl does the same with 11 and a "// mood status" comment. The magic numbers are the whole problem. If the server's codes ever change, someone has to find every literal by hand.

I'll reference named constants from MCLibCommunicationTypeConstant: COMMUNICATION_TYPE_FEEDBACK and COMMUNICATION_TYPE_MOOD. I'm not adding a local constant inside each delegate, because a shared constants class lets other callers use the same names. The inline comments become redundant and go, and the Javadoc names the constant instead of 15. Behaviour must not change. The constants have to hold exactly 15 and 11, and that is the thing to check, or to pin with a test that the queued status carries those values. The queue-then-start-service flow and the toast-on-failure path stay untouched.